When the song picker is recreated, for example after the device is rotated, the song list forgets how it was set up. It falls back to music type 1, picks only one song, and no longer returns a result. Merging, which needs two songs, breaks after a turn. The list should keep its music type, class name, selection count and result mode through recreation.

SelMusicFragment keeps musicType, className, selNum and isResult only in fields, and they are set by the secondary constructor. Its own doc comment says that a fragment rebuilt through the no-argument constructor falls back to musicType 1, selNum 1 and isResult false. The system uses that constructor when it recreates the fragment, so after a rotation the merge picker quietly allows just one song. I will also put the values into the fragment's arguments, which the system saves and restores, and read them back in onCreate, setting musicAdapter.musicType again there. I will not use savedInstanceState, because arguments already survive recreation and the constructor is the one place that sets them. onSelBackClick is a callback and cannot go in a bundle, so the host has to set it again.

For that reason AudioSelectActivity needs to find the restored fragments by their pager tags and give them the callback. SelMusicFoldersFragment needs the same treatment. The doc comment should then be updated. A test should recreate the picker, select two songs and check that the count reads "2" before moving on to merging.